On the programmes tab, a day with no exercises always shows the "today" no-exercises title and subtitle, even when the user has moved to another day. For any day other than today the card should show the generic no-exercises title and no today subtitle, so the message stays true. Ended programmes keep their own header.

Right now `ScheduleProgramRow.toCard` builds `NoExercises(ended)` from the ended flag alone. So the view can't tell whether the selected day is today. `programCards()` in `ScheduleViewModel` already combines `uiState` with the rows and reads `state.selectedDate`. I'll compute today with `DateUtils.today(clock)` and pass it to `toCard` as a new parameter. It defaults to `day`, so the existing callers and tests that omit it keep getting "today" behaviour. `NoExercises` gets an `isToday` field that defaults to true for the same reason. I'm comparing dates in the model rather than in the composable so the view stays free of clocks, and the injected `clock` keeps tests deterministic.

In `NoExerciseViews.show`, an ended programme still wins. If the programme hasn't ended and the day is today, the today title and subtitle show as before. Otherwise the card shows `no_exercises_title_generic` with no subtitle. That string resource probably needs adding or checking. A test should step to tomorrow on a day with no exercises and check for the generic title and that the subtitle is missing, while today still shows both.